When the weight graph fails to draw partway through, the screen keeps showing whatever was drawn before the error, so users can see a half-finished or misleading graph. The error is also swallowed without a trace. A failed render should leave the graph and scale areas empty instead, and the failure should be logged so it can be diagnosed.

Right now RenderTask draws straight into bitmaps that graphImage and scaleImage already hold. When drawGraph throws, the catch sets graphBitmap to null and returns it, and nothing is logged. onPostExecute never looks at the result. It only invalidates both views, so any partial drawing stays on screen. The class comment even describes this behavior. Because the views share the bitmaps being drawn into, nulling a local reference does nothing to what is displayed.

I'll have the catch log the exception with Log.e and return null directly. In onPostExecute, when the result is null, I'll clear both views with setImageDrawable(null) before the existing invalidate calls. Clearing the drawables is simpler than erasing the bitmaps, and the partial bitmaps are probably replaced on the next render. I'll update the class comment to match. I'm leaving the scroll logic after the invalidates as it is, though scrolling an empty view should be checked. A test should force drawGraph to throw and confirm that both image views end up with no drawable and that successful renders are unaffected.